The buy/sell confirmation dialog does not compile cleanly. Its static array of property references is declared with a type that the Kotlin reflection factory's result does not fit. Its cache-clearing method is also marked as overriding something the parent dialog class does not declare. The dialog should build against its base class and the binding delegate without errors, and keep its current behaviour.

In BuySellConfirmDialog, the propertyReferences array is typed KProperty<Object>[]. Its only element comes from Reflection.property1, which probably returns a KProperty1 with specific type arguments rather than one parameterised on Object. That makes the array initializer a type mismatch in Java. getBinding passes propertyReferences[0] into bindingDelegate.getValue, so the delegate probably only needs some KProperty and not a particular type argument. Declaring the array as KProperty<?>[] keeps the element and the call site unchanged and fixes the mismatch. The ConsentWebViewDialog needs the same wildcard change on its properties array.

Separately, _$_clearFindViewByIdCache carries @Override. BaseDialogFragment probably does not declare that method, so the annotation is a compile error. I am dropping the annotation and keeping the method, which still clears _$_findViewCache. I am not adding the method to the base class, since that would touch every subclass. Nothing changes at runtime, so the real check is that the dialog compiles. Ideally a test also confirms that getBinding still resolves the binding through the delegate.